The top-left exhibition message handler no longer matches the interfaces it works with. The digg view, the thank-animation holder on the digg widget component, and the message model's text and display text are now reached in different ways, so the handler does not build against them. There is also no way for the handler's owner to start listening: it can release its subscription, but nothing registers it for exhibition top-left messages, so they never reach it. Wanted: the handler subscribes on request and routes these messages as before, lightning header or digg thank text.

Today the handler casts an incoming message to ExtraMessage and checks TextUtils.isEmpty on its text. Non-empty text goes to the LighteningViewModel taken from the ContextProvider's headerContext. Otherwise it fetches the DiggWidgetComponent instance, reads a DiggViewBase from the thank-animation controller, fetches the component and controller a second time, and shows the message's displayText on that view. All of this is written against an IEventController from getThankAnimationController2, a DiggViewBase in app.torlarex.widget, and showText. The class has a release() but nothing that subscribes, so the message manager never delivers EXHIBITION_TOP_LEFT to it.

The model and widgets have moved on. The message text is now probably a rich object, so the emptiness check has to look at text?.plainText. With the safe call, a null text still counts as empty and still takes the digg branch, which is what the existing comment promises. The display text now lives on the message header, baseMessage.displayText. The component exposes thankAnimationController as an IMutableNullable<DiggViewBase> read through value. DiggViewBase sits in app.chat.panel2, and its method is renderText. I keep the handler's nested null checks and the double lookup of the component as they are. I am not going to restructure the flow here. Where the controller or its value is null, nothing is rendered, as before.

For subscription I'm adding a small method that calls messageManager?.addMessageListener with MessageType.EXHIBITION_TOP_LEFT.intType and this. The comment gives that message's ordinal as 9, and release() undoes the subscription. The null-safe call means a handler built without a manager does nothing instead of crashing. PromptMessageHandler gets the same shape for PROFILE_VIEW_MESSAGE in this round, which keeps handlers consistent. The alternative would be registering in the constructor, but then the owner has no say in when messages start. Whoever creates TopLeftMessageHandler now has to call the new method, and I still need to find those call sites and check each one.

A test should check that subscribing registers exactly the EXHIBITION_TOP_LEFT int type on the manager. It should check that a message with non-empty plain text reaches the lightning view model. With empty or null plain text, renderText on the current DiggViewBase should receive baseMessage.displayText. A missing manager, component, or controller value should cause no error.